The hand-written view binding classes for the profile screen and the list items, such as the bar, ticket, drawer menu, discount, session day and car legend items, depend on local binding helpers instead of the standard AndroidX view binding library. The helpers are not even consistent: the profile fragment binding imports them from a `viewbinding` package, while the others import from `binding`. This makes the classes fragile to build and hard to maintain. Every binding class should rely on the official AndroidX view binding types and keep binding views exactly as it does today.

Each of these binding classes implements a `ViewBinding` interface and, inside its `bind` method, looks up every child view with a static `ViewBindingFinder.findChildViewById(rootView, id)`. The result goes into a local variable typed as the concrete view, such as `AppCompatButton`, `MaterialButton`, `LoyaltyView`, `CardView` or `ConstraintLayout`. A null result for a required view breaks out of the labelled `missingId` block. The profile fragment binding imports both types from a `viewbinding` package, and the sibling classes import them from `binding`. That split alone shows the helpers are ad hoc and not a shared dependency.

The underlying need is to stop carrying a private copy of something the platform already provides. AndroidX ships `androidx.viewbinding.ViewBinding` and the `androidx.viewbinding.ViewBindings` utility. The utility's generic `findChildViewById(View, int)` returns a nullable typed view. The call sites already assign straight into specifically typed locals without a cast. So the helper is probably also generic, and the AndroidX method should drop in with only a change of import and class name at each call.

I could instead move the local helpers into one package and point every class at it. That would fix the inconsistency but keep a duplicate of library code that has to be maintained and kept in step. Switching to the AndroidX types is the smaller long-term surface, and it is what these classes are shaped around anyway. I keep the rest of each `bind` method untouched: the `int id` variable, the `missingId` label, the order of lookups, and the null checks with `break missingId`. That way the only behavioural question is whether the lookup itself behaves the same.

That question is where I need to be careful. I still need to look at the old `ViewBindingFinder` and confirm its semantics match the AndroidX method. In particular, I need to know whether it searches the whole subtree under `rootView` and whether it considers the root view itself. If the old helper matched the root and the library does not, a layout whose root carries one of these ids would start taking the missing-id path. Two spots in the sibling classes also depend on the lookup behaving identically. The ticket item's optional `imageView3` lookup deliberately has no null check. The bar item's `count_controls` view is passed on to `BarItemCountControlsBinding.bind`.

Beyond the files in front of me, several other things need checking. The module must actually have the AndroidX view binding artifact on its classpath, either by enabling the build feature or by declaring the dependency, and that still needs a look in the build configuration. The `viewbinding` and `binding` helper packages should be removed once nothing references them, so no code can drift back to them. Any other code that types a variable or parameter as the old `ViewBinding` interface must move to the AndroidX one, or these classes will no longer satisfy it.

For tests, I would inflate each affected layout, call `bind`, and assert that every required field is non-null and has the expected type, including the `LoyaltyView` on the profile screen. A second case should bind a view tree missing one required id and pin down that it takes the missing-id path instead of returning a partially filled binding. For the ticket item, one case should show that a missing `imageView3` still produces a binding.